The spear item code is cluttered with casts that do nothing: number literals cast to the type they already have, values that are already doubles cast to double, float results cast to double right before arithmetic that would widen them anyway, and sound-registry lookups cast to the sound type they already return. The same clutter is in the armor, entity and renderer classes. It makes the aiming and sound code harder to read and review. I want these redundant casts gone across the mod, with the ranged shots, aim and sounds behaving exactly as they do now.

The spear's player shot calls shoot with (float) 2.5 and (double) 3.9. 2.5f is the same float, and 3.9 is already a double literal, so both casts are noise. In the shoot overload that plays the anvil-break sound, x, y and z are declared double, so casting them to double again does nothing. ForgeRegistries.SOUND_EVENTS.getValue is probably typed to return a SoundEvent, which would make the net.minecraft.util.SoundEvent cast redundant. Several armor classes cast that lookup to SoundEvent before returning it from methods declared to return SoundEvent, which does not settle this, so the spear's call site should still compile cleanly after the cast is dropped. The cleanup should leave the pitch expression, 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), untouched.

The mob-targeted shoot needs the most care, because those casts sit inside arithmetic where dropping a cast could in principle change the result. d0 adds target.func_70047_e() to a double position. If the eye height is a float, Java widens it to double for the addition anyway, and float-to-double widening is exact, so d0 comes out identical. The same holds for the vertical aim term. The cast binds tighter than the multiplication, so today the float from MathHelper.func_76133_a is widened first and then multiplied by 0.20000000298023224D. Without the cast, binary numeric promotion widens that float to double before the multiply, which gives the same value. The comment explaining that the constant is 0.2f widened to double stays true, since the literal is unchanged. I am deliberately not replacing that literal with 0.2D or 0.2f. Either one would change the aim by a tiny amount, and this pass is meant to change no behavior at all.

I considered keeping some casts as documentation of intent, for example to flag where a float becomes a double. The comments already say what the numbers mean, and cast-based hints are inconsistent anyway: some sites have them and others do not. Pulling intermediate values into named locals would also add noise. So the consistent rule is this: remove a cast only when the operand already has the target type, or when Java's promotion rules produce the identical value. Casts that actually narrow a value stay. For example, in XianlangRenderer (float) Math.PI narrows a double to a float and has to remain. Casting limbSwing * 0.6662f to float, or 1 to int, changes nothing.

The same rule applies to the sibling files: the armor classes' func_200899_b, the entity's hurt and death sounds, the ItemStack count in the red ceramic armor, and the limb-swing math in both renderers. The comment in the crimson-forest armor currently says the registry result "is cast". That wording has to change, because it will no longer be cast. Any further files with the same pattern need a look under the same rule.

Verification is mostly compilation plus equivalence. The tests or checks should confirm three things. The player shot still receives power 2.5f, damage 3.9 and knockback 5. For fixed entity positions, the mob shot's aim vector matches the current computation bit for bit, including the distance-10 case the comment describes, where the fifth of horizontal distance adds 2.0 to the vertical aim. The sound calls still receive the same category, volume and pitch formula.